The relation-key test currently has its field supplier hand over the related entity itself for a key field that points to another entity. The test should instead supply that related key as the related instance's object id. This keeps the test matching the contract it is meant to check.

In the test, `cm.pcFetchObjectId()` is asserted to equal `new ObjectId(CM.class, cmId)`. The `values` array that backs the proxied `FieldSupplier` then gives back `"c1"` and the `cm` instance itself. The supplier is used to fill `c.pcNewObjectIdInstance()`, so the key copy receives a whole entity where the related key field should hold an identity. The comment there describes the current behaviour ("as the instance provides it"). Other code may now assume the object id form, though that still needs a look. If so, the test is exercising a shape that is no longer what callers provide.

I am changing only the test data: the second slot becomes `cm.pcFetchObjectId()`, and the comment is reworded to match. The `ObjectId` is already checked a few lines earlier, so the supplied value is a known quantity. The assertions that follow should confirm that the target oid's related field holds an equivalent `ObjectId` for `CM` and `cmId`, not an entity reference. No other file is being changed.